On the cancel-account screen, when the user has no phone number, the screen still sends a verification code to a hard-coded dummy number. Instead it should fall back to the normal captcha-failure state, and the doc comment on the back-button listener should state that it leaves the page.

In onFirstVisible, when data isn't loaded yet, the fragment calls presenter.sendCaptcha(phoneNumber) if phoneNumber is non-empty. Otherwise it calls sendCaptcha with the literal "123123123", and the comment says so. That sends a code to a number that probably belongs to nobody, or to someone unrelated. The user then waits for a code that never arrives. The cause is this placeholder fallback. The fix is to call onCaptchaFailed() on the empty branch, since the fragment already implements it for the presenter's failure path. That reuses whatever UI the failure path already shows. I'd rather do that than add a new error path. I'll update the comment to say no captcha is sent when the number is empty.

I need to check that onCaptchaFailed behaves sensibly when no request was made. For example, it shouldn't reference state that only exists after a send. A test should pin down that an empty phoneNumber never reaches presenter.sendCaptcha and leaves the screen in the failure state, and that a non-empty number still sends once. Separately, the DismissClickListener KDoc says the back button only calls AnalyticsUtil.trackDismiss. I'll reword it to say that call leaves the page, because that's what a reader needs to know.